The order-create benefit card no longer builds against the current order models. The stored or server status now exposes selection as a property, and mobile protection's disable flag is now a function. Both call sites need to match so the card compiles and behaves as before.

In the benefit card, the mobile protection status comes from mStatusSparseArray for the shipping type, falling back to it.getStatus(). The code then reads status.isSelected() as a call. In isMobileProtectionSelected it reads isDisableSelect on viewData.benefit.mobileProtection as a property. The status type now exposes isSelected as a property, and mobileProtection's isDisableSelect is now a function, so both reads are wrong. I only switch each access form. The logic stays the same: a stored choice still wins over the server status, and a disabled protection still returns null.

The same model reshaping hits other views. Coupon's isShowCouponCode becomes a property, isNotNullOrEmptyOrBlank becomes an extension call, and listener parameters become nullable. Further callers probably need the same treatment and still need a look. A test should confirm that a stored status overrides the server one. It should also confirm that a visible card with disabled protection reports null.